In this item binding, btnOperate and headerButton point at the layout's second and third RelativeLayout rows. Callers that use them expect the back control the battle and guess screens show. Both fields should refer to that same control, so handlers attached through either name reach it.

Right now the constructor assigns rlSecond to btnOperate and rlThird to headerButton, and both fields are typed RelativeLayout. The back control lives in ivClose, an ImageView that is already exposed as backButton. Code that wires a click or visibility on btnOperate or headerButton therefore acts on container rows and not on the back icon. I can point both fields at ivClose. That also means changing their declared type to ImageView, because an ImageView cannot go in a RelativeLayout field. I'll add a short doc comment on each saying it is the same control as backButton, so nobody later "fixes" them back to separate rows. The lighter alternative of leaving the types alone and only changing the assignments does not compile, so the type change is required.

Callers may use these fields with RelativeLayout-specific calls or casts. Those call sites still need a look, though plain View methods like setOnClickListener are fine. With this change rlSecond and rlThird are no longer reachable through these two names. I should check whether anything depended on them being exposed. A test should assert that btnOperate, headerButton and backButton are the same instance after binding.